When a faction is edited and saved from the NPC editor, its human-readable display name gets overwritten by the faction id, for example "red_guards" instead of "Red Guards". Saving should leave the display name as it was, both on the client and on the server.

Right now the save handler treats draftFaction as if it were the name. It builds unlocalizedName by lowercasing it and replacing spaces with underscores. Then it passes draftFaction as the display-name argument to both FactionCreatePayload and the optimistic Faction put into the client cache. But draftFaction holds the id, so every save sends the id as the display name and clobbers the real one. I'll look up the existing display name with ClientFactionCache.displayName(draftFaction) and pass that to both places. Leaving the id derivation alone is the smallest correct fix.

NpcFactionEditScreen has the same update path with the same bug, so it needs the same fix there. A test should save a faction that was created as "Red Guards". It should then assert that ClientFactionCache.displayName("red_guards") still returns "Red Guards", and that the server-side stored faction also still matches.